Two script helpers have misleading parameter names. eSetBoss takes an index into the enemy list, but the parameter is called "type". Its local variable shadows the enemy field. eCompare's parameters differ only by letter case (ntype versus nType). Rename them so readers can follow the code, with no change in behaviour.

eSetBoss(int type) calls this.enemy.elementAt(type), so the argument is an index into the enemy collection and not a type code. It casts the element to Person and stores it in a local also named enemy. That local shadows the field, which is why the method needs the explicit this. prefix. Calling the parameter enemyIndex and the local boss says what they are and removes the shadowing. In eCompare, the names ntype, nindex, nType and nValue suggest meanings that eOperate may not give them. Two of them differ only by case, which invites mistakes. Since I have not checked what eOperate does with each slot, I'll use neutral names: kind, arg1, arg2, arg3.

This is purely a rename inside each method. The signatures keep the same types and order, so callers are unaffected. The values passed to eOperate are the same, with 0 as the last argument. The echeck logic that depends on eno > 0 is unchanged. No test is needed beyond confirming that the project still compiles and that existing behaviour holds.